Screens that receive a picked or edited medicine or equipment item match on bare result codes 10087, 10088 and 10089. Nothing ties these numbers to the list screens that send them, so a code that changes on one side silently breaks the match on the other. The codes should come from one shared definition.

In onActivityResult, AddMedicineTemplateActivity switches on resultCode with literal 10087 for a newly picked medicine, which merges with an identical row or gets appended. It uses 10088 for an edit that overwrites the row at selectedPos. CreatePrescriptionActivity and AddEquipmentTemplateActivity do the same with 10087 and 10089. The meaning of these codes lives in the list activities that set them, probably MedicineInfoListActivity and EquipmentInfoListActivity. So the receivers should refer to those activities' own constants, ADD_MEDICINE and MOD_MEDICINE, and not duplicate the numbers.

Equipment has its own ADD_MEDICINE on EquipmentInfoListActivity, which presumably holds 10089. I need to confirm the constants' values still match the old literals, or behaviour shifts. I also need to check that the list activities set results using the same constants. Merge and replace logic stays as it is. A test should send each result code from the picker and assert that merge, append or replace still happen as before.